CityInfo's accessors are named getRegion, getZone and getCode, yet they return the country, the state and the time zone. Every caller has to remember this mapping, and misreading it is easy. The accessors should be named for what they actually hold.

In BrowseCityActivity, the list-building loop takes its label from getRegion when mode is 2, from getZone when mode is 3, and from the city name otherwise. It matches the chosen country with getRegion().equals(country) and, when mode is 4 or higher, the chosen state with getZone().equals(state). The backing fields in CityInfo are already called country, state and timeZone. Only the getter and setter names are misleading, which is why the class needs doc comments such as "The country." to explain them. I'm renaming the accessors to getCountry/setCountry, getState/setState and getTimeZone/setTimeZone rather than adding aliases, because keeping both names would let the confusing ones live on.

This is a rename only, so the conditions and mode comparisons in this loop keep their exact form. Everything else that calls these accessors has to move together: the two message handlers that build the "name,state(country)" string, WeatherPrefs reading and writing provider columns 5–7, and the CityScreensTest assertion helper. The existing test should still pass unchanged in meaning. It checks that the saved id, name, country, state and time zone round-trip through WeatherPrefs in that order, which pins down that the column mapping did not shift.